The consent dialog that shows the terms of service and privacy policy is written against short, unclear names: a base class `c` and calls like `s()`, `n()`, `a(false)`, `j()`, `f()` and `g(bundle)`, plus a builder referenced as `androidx.appcompat.app.b.a_2`. These do not match the published AndroidX fragment and appcompat APIs, so the class is hard to read and probably will not build or hook into the fragment lifecycle as intended. It should use the standard `DialogFragment` and `AlertDialog` API so it builds against the real libraries and keeps its behaviour: linked terms, agree stores acceptance, cancel closes the app.

Today `ConsentDialog` extends a class imported as `androidx.fragment.app.c` and overrides methods named `c(Bundle)` and `j()`. It gets its activity through `s()` and its arguments through `n()`. It makes itself non-cancelable with `a(false)`, finds the message view through `f()`, and stores its arguments in `newInstance` with `g(bundle)`. The dialog itself comes from a builder chain of `a`, `b`, `a`, `b`, `b` on `androidx.appcompat.app.b.a_2`. None of these names exists in the AndroidX API that the sibling dialogs, `AlertDialogFragment` and `InterstitialDialogFragment`, are being moved onto. So the overrides would never be called by `DialogFragment`, and the class probably does not compile against the real library.

I map each unclear name to the public method its position and arguments imply. `c(Bundle)` returning a `Dialog` is `onCreateDialog`. `j()` calling `super.j()` and then touching the dialog's message view is `onStart`, the first point where the shown dialog's views exist. `s()` is `getActivity()`, `n()` is `getArguments()`, `f()` is `getDialog()`, `g(bundle)` is `setArguments`, and `a(false)` is `setCancelable(false)`. For the builder, an int title goes to `setTitle`, the spannable to `setMessage`, the agree button to `setPositiveButton`, the cancel button to `setNegativeButton`, and the final call to `create()`. The builder becomes `AlertDialog.Builder`.

`AlertDialogFragment` is moving to `requireArguments()` and `requireActivity()`. For this class I keep the nullable `getActivity()` and `getArguments()`. The goal here is to restore the intended calls without changing how the dialog behaves. Switching to the `require*` variants is a separate decision about failure modes, and I would rather make it deliberately. The existing comments mention failure paths: `labelRes` being 0, and `indexOf` returning -1 before `setSpan`. Those are real problems. They deserve their own look rather than being folded into a rename.

`getDialog().findViewById(android.R.id.message)` relies on the appcompat `AlertDialog` exposing its message under that id. It is only safe in `onStart`, after the dialog content is set up, so the override has to land on the real lifecycle method. Otherwise the links render but are not clickable. The argument keys "tos_url" and "privacy_policy_url" must stay identical between `newInstance` and `onCreateDialog`. Anything that shows this dialog or calls its methods by the old names probably needs checking too.

A test should host the dialog in a `FragmentActivity` and check the following:
- The title is the terms-of-service string.
- The message carries `URLSpan`s whose URLs come from the two arguments.
- The message view uses `LinkMovementMethod` after start.
- Back does not dismiss the dialog.
- Agree writes "EULA_ACCEPTED_KEY".
- Cancel finishes the host activity.